In old-EIE mode, tasks sent with send type 2 or 3 find no task info when their content is split, so they are silently skipped. Content whose length is an exact multiple of the part length also gets one extra, empty part. Both should behave correctly.

The content handler looks up the TaskBean with the plain task ID, String.valueOf(clusterMsg.getTaskID()). In old-EIE mode, ClusterMessage registers tasks under the ID plus "M" for send type 2 and "P" for 3. So for those messages `bean` is null and the method returns early. I want one key rule that registration, removal and every lookup share. I'll put it in ClusterMessage as a static getTaskKey(taskId, sendType) and call it here with clusterMsg.getSendType(). SMSendManager's lookups and the drop check before sending need the same key. Otherwise a task could be stored under "42M" and searched for as "42", or the reverse. The helper falls back to the plain ID for send type 1, so that case stops registering nothing.

The part count is length / divideLength + 1, which is one too many whenever the length divides exactly. With 67 per part, 134 characters give 3 parts instead of 2. Using (length − 1) / divideLength + 1 fixes this. Empty content still gives 1 part, because −1 / divideLength truncates to 0. Tests should check that 150 characters give 3 parts and 134 give 2, and that an old-EIE task with send type 2 is found.